The shared view-holder base class in app.ui.item is now named BaseViewHolder instead of BaseItemViewHolder, so every factory that declares it as its return type fails to compile. TextShowcaseFactory and the other view-holder factories have to refer to the new name so the build passes again.

TextShowcaseFactory.createViewHolder imports app.ui.item.BaseItemViewHolder and uses it twice. It is the declared return type, BaseItemViewHolder<TextShowcaseItem, ?>, and it is also the type of the local result that holds the new TextShowcaseViewHolder. The base class has been renamed to BaseViewHolder, so the old import no longer resolves. The fix is to switch the import and both type references to BaseViewHolder and leave the generic arguments, the Intrinsics null check and the construction as they are. I also considered keeping a typealias or a deprecated subclass under the old name, but that would keep two names for one concept.

This is a mechanical rename with no change in behaviour. The same edit is needed in many sibling factories in the showcase, wallet, payment picker and checkout packages. There are probably more call sites, so I should search for remaining uses of BaseItemViewHolder. No new test is needed; a clean compile is the check that matters.